Across the ad view code, layout parameters, gravity values and orientations are written as bare integers like -1, 17, 5, 1 and 0. A reader has to remember what each number means. These should read as the named Android constants so the layout intent is obvious at a glance and easier to review.

In NativeGifAdView, the blurred GifImageView goes into container with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but nothing in the line says so. The same pattern shows up in sibling views such as SplashAdLoader, BannerAdView2, NativeAdView and TemplateAdView. There the gravity values 17, 5 and 1 stand for CENTER, RIGHT and CENTER_HORIZONTAL, and setOrientation(0) stands for HORIZONTAL.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, Gravity and LinearLayout constants, leaving expressions that are already symbolic alone. These constants compile to the same values, so behaviour must not change. The main risk is a wrong mapping, so I'll check each number against its constant. Where I add Gravity, the files need an import for it. ViewGroup is already imported in the NativeAdView and TemplateAdView files, and SplashAdLoader already uses ViewGroup.LayoutParams, but the other files still need a look. No new test is needed. Existing layout tests or a visual check should show the views still fill their parents and stay centred as before.